The "connect Bluetooth" banner appears on screen in two places: once by the base activity when there is no connection, and once by the base fragment inside its banner frame. Each place builds it separately, with the same layout, the same click behaviour that opens the Bluetooth search screen, and the same placement of 60dp from the right and 40dp from the bottom. These two copies can drift apart. I want the banner to come from a single shared source, so both screens always show and behave the same way.

In BaseActivity's else branch, the old connView is removed from frameLayout if there is one. A new view is then inflated from R.layout.fragmentbtnbluetooth with a null parent, and btnConnectBle is wired to start SearchBlueToothActivity. Last, the view is added with WRAP_CONTENT params, right and bottom margins from Myutils.dp2Px, and RIGHT|BOTTOM gravity. BaseFragment does the same thing against bannerFrame, using getActivity() as the context. The only difference is that it inflates with the frame as the parent.

I'll pull this into a static package-level helper on BaseActivity that takes a Context and the target FrameLayout, adds the banner, and returns the view. A static method lets the fragment call it without needing a BaseActivity instance, and getActivity() is the Context it already uses. BaseFragment already returns early when getActivity() is null, so the helper never gets a null context from it. The click listener has to call context.startActivity rather than the activity's or fragment's own startActivity. From an Activity context this should still work. I'll inflate with the frame as parent, with attachToRoot false, as the fragment already does, so the root's layout attributes resolve properly. The explicit params still win when the view is added.

Both callers keep their own remove-old-view step and store the returned view in connView, so teardown stays in each caller. BaseFragment can then drop the imports it no longer uses. A test should check that after the call the frame contains exactly one banner with the given margins and gravity, and that a click fires an intent for SearchBlueToothActivity.